The mod's namespace "art_astral_skills" is typed out as a literal in many places: the menu, item, mob effect and creative tab registers, and the resource locations of the network payload types. If the id ever changes, or someone mistypes one copy, registrations and packet channels quietly end up under different namespaces. Every one of these should use the single mod id the main mod class declares.

Right now ArtAstralSkillsModMenus builds its DeferredRegister with Registries.MENU and the hardcoded string "art_astral_skills". Sibling registers do the same: the tabs, mob effects and items (DeferredRegister.createItems). So does every CustomPacketPayload TYPE, each calling ResourceLocation.fromNamespaceAndPath with that literal. Nothing ties these copies together. I'll reference ArtAstralSkillsMod.MODID everywhere and import ArtAstralSkillsMod into the init classes. The network records are in another package, so they need the import too, or they need to confirm they already have it.

I could add a local constant to each class, but that only moves the duplication around. The main mod class is the natural single owner of the id, and it probably already declares MODID. I still need to confirm it exists, is public, and holds exactly "art_astral_skills". If it holds anything else, every registry name and payload channel moves, which breaks existing worlds and client–server compatibility. The registered paths such as "gui_skills_menu_player" and "gui_skills_menu_skills_buttons" stay the same. I should search for any remaining literal copies, for example in other registers or handlers. A test should check that each registered menu, item, effect and payload type resolves to the "art_astral_skills" namespace with its path unchanged.